The chart screen's code for the maximum and minimum temperature limit lines is hard to follow. The two limit values are held in variables named `t1` and `t2`, so a reader has to trace them back to see which is the maximum and which is the minimum. That matters most where they are compared against the plotted temperature range to decide whether the y-axis should extend. I want this block to read clearly without any change in behaviour. The limit lines, their labels, the Fahrenheit conversion and the axis extension must all stay exactly as they are.

Right now the chart method reads `record.getMaxTemp()` and `record.getMinTemp()`, casts each to float, and divides by 10f. If the user's unit is Fahrenheit it converts them with `AppPreferences.celsiusToFahrenheit`, and it stores the results in `t1` and `t2`. Those values feed the two limit-line objects, which get width, colour, dashes, position and a "%.1f" label with the unit. They also feed the y-axis check. If `t2` is below `tempRange.getMin()` the axis gets `b(t2)`, and if `t1` is above `tempRange.getMax()` it gets `d(t1)`. Nothing is wrong at runtime. The cost is that the names say nothing about what they hold. The charting methods are all one-letter calls like `a`, `b` and `d`, whose meaning is unclear from their names, so the variable names carry most of what the block means.

I'll rename `t1` to `maxTemp` and `t2` to `minTemp` at every use in this block. That covers the declarations, the unit conversion, the limit constructors, the label formatting and the two axis-range comparisons. I'm keeping the local variables rather than inlining the expressions, because each value is used several times and the Fahrenheit branch reassigns it.

I'll also drop the explicit `(float)` cast before dividing. Dividing by the float literal `10f` already promotes an integer or long operand to float. The getters probably return an integer type, and I still need to check that. If one of them returned a double, the assignment to a float would stop compiling, so the compiler would catch a wrong guess. I won't touch the charting calls themselves, including the options the two limit lines set differently. Nothing outside this block needs changing.

A test should pin down that behaviour is identical. The limit values should be the raw reading divided by 10, and converted when the unit is F. The labels should be formatted to one decimal with the unit. The axis should extend only when the minimum limit falls below the plotted minimum or the maximum limit rises above the plotted maximum, and it should stay as it is when both limits fall within the data range.